The main screen presenter no longer fits the browse module around it. It still implements and holds the old contracts (a playback controller, a storage helper and the old main view type), while the activity, the library presenter and the panel view now use different interfaces and method names. It also still relies on types and calls with unclear short names, such as `e_2`, `j(args)` and the `e.b.*` stream helpers. As a result, the presenter cannot be wired to the new activity or library presenter. I want it to work with the current collaborators while keeping its navigation, back-press and playlist behaviour unchanged.

Right now `MainPresenter` extends `MessagePresenter` and implements `PlaybackStateProvider`, `BrowseActions` and `MainCallbacks`. It keeps a `StorageAccess` and a `PlaybackController`, and it holds its view as a `WeakReference<MainView>`. The rest of the module has moved on. `BrowseActivity` implements `MainPanelView` and keeps its presenter as a `MainView`. `LibraryPresenter` implements `LibraryView` and is built with a `MainHost`. `MainPanelView` now has `addTrack`, `addVideo`, `showPage`, `registerFragment`, `getPageAt` returning `FragmentManager.BackStackEntry`, and `getCurrentFragment` returning `SnackbarFragment`. So this presenter has to become the `MainHost` and `MainView` those classes expect, and it also needs to be a `Screen`. Its fields become a `ScreenDispatcher` and a `LibraryView`, and its view reference and `getHost()` become `MainPanelView`.

The cause is a plain type and name mismatch, not a logic fault, so I am retargeting rather than redesigning. I keep the view-access rules: `getHost()` still throws `NullPointerException` once the weak reference is cleared. `attachView` still makes three references to the same object and casts to `SnackbarView` and `MainPanelView`, so a view missing either type still fails with `ClassCastException`. `attachView` now takes an `ActivityView` and sets the base class's `viewRef` through `super`, because this class has its own `viewRef` field.

For the unclear names, I use the real APIs. Fragment arguments go through `setArguments` instead of `j`. Panel states use `SlidingUpPanelLayout.PanelState`. Back-stack tags come from `getName()`. The permission flow becomes an RxJava `Observable.just` run through the rx-permissions transformer. It keeps the same null checks, now using `ObjectHelper.requireNonNull`, wraps a non-Observable source with `Observable.wrap`, and subscribes with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The result goes to `ScreenDispatcher.dispatch`. The track-removal broadcast moves to `EventBus.getDefault().post(new RemoveTrackEvent(...))`. The activity cast uses `AppCompatActivity`. The overview screen is now the `app.search.ui.SearchResultsFragment`, and the playlist results screen comes from `app.search.results`.

Several edge cases come from the new signatures. `TrackList.getItem` and `VideoList.getItem` probably return a wider type, so I cast to `Track` and `Video` before calling `addTrack` and `addVideo`. `setQueue` has to accept `List<Video>` to match `MainPanelView.setQueue`. The playlist fragment callbacks move from `presenter` to `tracksController` (`onTrackDeleted`, `onTrackAdded`, `onUndoDelete`), and child fragments are refreshed with `setModel`. Every `playback.*` call has to be rebound to a method that exists on `LibraryView`. Some of those pairings read oddly next to their caller names, for example `removeTrack` going to `playShuffled` and `setPlaylistPlaying` going to `deletePlaylist`. I want to check each one against what `LibraryPresenter` actually does before relying on it. The interface method `removeTrackById` also becomes `onTrackRemoved`.

Other parts still need a look. The remaining `d.o.a.*` permission classes keep their names for now. Whatever constructs `MainPresenter` has to pass a `MainPanelView` and a `ScreenDispatcher`. The presenter also still calls `getHost().setPanelState`, so `MainPanelView` must still offer a form of it that takes a `PanelState`.

For tests, I want to pin down these behaviours. The album, artist, genre and playlist screens receive their `Bundle` through `setArguments`. Back with the panel expanded goes from page 1 to page 0 or collapses the panel, and never reaches the browse fragments. Removing a track posts a `RemoveTrackEvent` carrying that `audioId`. `attachView` with a view of the wrong type throws. A granted or denied permission result reaches `ScreenDispatcher.dispatch` exactly once.